The assignee pager adapter no longer builds. It references a `hide` helper from a package that doesn't exist. It also uses view-binding field names that don't match the reporter info layout, and it overrides an indexed-item method under a name its supertype doesn't declare. It should compile again and keep the same behaviour: one tappable page per assignee showing their avatar and name.

Right now the adapter imports `hide` from `ui2`, while `IndexedItemProvider` comes from `app.ui2`. The helper probably lives there too, so the import should point to `app.ui2.hide`. Other adapters such as the issue list need the same import fix. The page binding uses `imageViewReporterLogo` and `nameText`, which probably aren't the generated names for the `ReporterInfoBinding` views. I'll target `reporterLogo` and `textViewReporterName` instead of renaming the layout IDs, because other screens may read those same IDs. The `getItem` override returning `views[index]` doesn't match a supertype member. The provider probably declares `getItem2`, though the reason for that name is unclear, so I need to check what it expects before renaming.

None of this should change behaviour. A tap still passes the assignee and view to `onAssigneeClicked`. The image still loads at `Profile.Size.MEDIUM`, and a missing email or phone still hides its row. A test should check that each page shows the assignee's name and avatar in the right views. It should also check that tapping hands back that assignee's account and that `getItem2(index)` returns the view for that index.